The SMB browser for recordings still treats its connection target as a separate `SmbConnection` type. The rest of the recording SMB code, such as the browse action and the backup helper, works with `app.recording.SmbConfig`. The browser should take the same config so that one connection description is used everywhere and the code compiles consistently.

Inside the coroutine state machine `n0_2`, the error-handling path and `connectSmb` both cast `secondValue` to `SmbConnection`, and the file imports that type from the `smb` package. `RecordingSmbBrowseAction` is now built with an `SmbConfig` for its `path` parameter, so whatever lands in `secondValue` is probably that `SmbConfig`. That would make the current casts fail at runtime with a ClassCastException, or fail to compile once `SmbConnection` is gone. The fix is to swap the import for `app.recording.SmbConfig` and change both casts. Keeping an adapter from `SmbConfig` to `SmbConnection` would only leave two types for the same data.

I still need to check what these methods actually read from `target`. If they used fields or methods that `SmbConnection` has under other names, those call sites have to change as well. A test should drive a browse with an `SmbConfig`, through both the connect path and the error path, and confirm that neither throws a cast exception.